SortedDataMapper carries small readability blemishes: a misspelled local count variable in the insertion path and a redundant cast on an int array clone in the sort helper. Tidy these so the code reads cleanly, with no change in behaviour, as part of a broader cleanup pass.

In the method that inserts a range of root indices, the number of new entries is held in a local named adCount, computed as toIndex - fromIndex + 1. It is used to grow size and to shift existing refList entries at or beyond fromIndex. The name reads like "ad" rather than "add", so I rename it to addCount at every use. The arithmetic and the shift condition stay exactly as they are. In the static sort helper, a.clone() on an int array already returns int[], so the (int []) cast is noise and can go.

This fits a wider sweep: similar redundant casts on array clones and chars elsewhere, misleading names, and stray blocks around throws. Nothing outside this file depends on the local name. Behaviour is unchanged, so existing tests covering insertion shifting and merge sort ordering should pass as they are. No new test is needed beyond confirming it still compiles.